The live-text event model names its fields after the wrong concepts. The feed's "content" is stored as player, "publisher" as detail, "score" as minute, "number" as timestamp, and so on. This makes the live text list code misleading and easy to get wrong. The model and its users should use names that match the feed fields they carry, and rows should display exactly as they do now.

Right now the parser in SportsDataService copies each JSON key into an unrelated setter. "content" goes to setPlayer, "publisher" to setDetail, "score" to setMinute, "number" to setTimestamp, and "pubtime" to setSource, while "source" goes to setTag. LiveTextAdapter then reads these back under the same wrong names. getItemId parses getTimestamp as a long. getView shows getDetail as the title and substitutes liver_name_default when it equals liver_name. It appends getMinute in parentheses to getPlayer unless the minute is null, empty or already in the text. The comment calls that value a minute ("12'"), but it is really a score. I want to rename TimedEvent's fields to content, programId, source, number, remoteId, publisher, score, time and pubTime, so that each setter matches its JSON key. The parser will then put "source" into source and "pubtime" into pubTime instead of mixing them up.

In the adapter I only swap accessor names and fix the comments. The behaviour must stay identical. getItemId still parses the feed's "number" value, so a non-decimal value still throws NumberFormatException. The null, empty and contains checks on the score keep their order. ZhiboTextListActivity's minId loop also reads getTimestamp, and it still needs the same rename. A test should feed sample JSON and check that the title, the content with its "(score)" suffix, and the item id come out the same as before.